The playback-speed picker's shared item-click listener does not line up with the players. It holds the dialog under an unclear type and calls audio and video player methods that do not match the activities' real playback-speed handlers. Both players wire their own inline click handlers instead. One working listener should serve both the audio and the video speed dialogs.

Today `PlayerItemClickListener` stores its dialog as `i.o_2`, a type whose meaning is unclear. Its audio branch calls `AudioPlayerActivity.onAudioItemSelected`, and its video branch calls a static `VideoPlayerActivity.setPlaybackSpeed`. Neither matches the activities. The audio player's speed handler is a companion function, `setPlaybackSpeed(activity, dialog, position)`. The video player's handler is a private instance method taking an `androidx.appcompat.app.AlertDialog` and a position. Both activities route clicks through lambdas instead, so the listener is effectively dead.

I'll type the field and constructor as `androidx.appcompat.app.AlertDialog`, since both activities build that dialog. For kind 0 I'll call `AudioPlayerActivity.Companion.setPlaybackSpeed`. For any other kind I'll cast to `VideoPlayerActivity` and call its method on the instance, which means that method has to stop being private.

Then both `setOnItemClickListener` lambdas can be swapped for the listener, with 0 for audio and 1 for video. A kind that does not match the activity still throws ClassCastException, as the existing comment documents. A test should check that selecting position N in each dialog applies `playbackValues[N]` through the right activity.